The settings and switch-profile buttons in the profile tab's header do nothing, because the header gets no listener. Tapping settings should open the account settings and tapping switch profile should open the profiles page. The account settings test also needs to reach settings through that button, the way a user does, instead of starting the activity directly.

Today ProfileFragment builds its ProfileHeader and binds it with a null listener, and a comment notes that switch profile and settings are left unset. So onSwitchProfileClicked and onSettingsClicked never reach anything. The fix is to pass an anonymous ProfileHeader.Listener. It calls AccountSettingsActivity.startProfiles(activity) for switch profile and AccountSettingsActivity.start(activity) for settings. This reuses the existing entry points rather than building intents in the fragment.

In AccountSettingsTest, the default branch currently calls AccountSettingsActivity.start(home) directly, which bypasses the button. I want that branch to go through the real UI instead. It selects tab index 1 of R.id.tab_layout, which is probably the profile tab, and waits with HomeHost.waitUntil until R.id.profile_settings exists and is shown. Then it clicks that view and reads the started intent with getNextStartedActivity. This pins the wiring: if the listener goes missing again, no activity starts and the test fails. The phone and other explicit pages still use their direct starters. FollowActionsTest has its own change to the follow test that also needs a look.